The approval feedback email to a new tester puts the Play Store link in both placeholders of the feedback text. The tester never receives the testing opt-in link, so they cannot join the test. The email should carry the store link and the testing link, each in its own place.

Right now the SendEmail branch of NavGraphHandler formats R.string.feedback_text with navPage.appUrl passed twice. Both format arguments end up as the store URL. The approval code is now being changed to build SendEmail with email, appUrl and webUrl. There appUrl is the store details URL and webUrl is the apps/testing URL. So the page already carries the second link, and the handler just never reads it. The fix is to pass navPage.webUrl as the second argument. I also want the comment to say which URL fills which slot. The subject, the recipients built from navPage.email, trimIndent and the mailto handling all stay as they are.

I'm assuming the first placeholder in feedback_text is meant for the store link and the second for the testing link. That order should be checked in the string resources, including any translations. If the order is reversed, the two links swap silently. A test should build a SendEmail with distinct appUrl and webUrl values and check that the email body contains each URL exactly once, in the expected order.